SessionFactory in app.chat6, like many sibling factories, is typed against the unclear names rx.a_2 and uv.b_2. Those names hide the fact that it is an ordinary injection factory, so it is hard to read and to wire up. It should use the standard javax.inject Provider and Dagger Factory types.

Right now SessionFactory implements uv.b_2. It keeps its store and scheduler as rx.a_2 fields, and both its constructor and its static create method take two a_2 arguments. The way the class is used, a_2 acts as a provider and b_2 as a factory. The names don't say that, though, so anyone reading this code or wiring a graph has to guess. The fix is to import javax.inject.Provider and dagger.internal.Factory in their place.

I keep the raw, unparameterised types the file already uses. Adding generics here would be a separate change. I'm also not going to write local wrapper aliases, because the real types are what callers expect. Across the codebase it's the same mechanical swap: the other SessionFactory, ChatSenderProvider, FeatureProvider, the already-generic PresenterProvider, and ChatPresenterFactory all change together. The argument order and the field assignments stay exactly as they are. A compile check is the main test. After that, a check that create passes each provider through to the same field confirms nothing got reordered.